The message tab never shows any conversations. Its listeners register with IMManager but are never given anything, so a signed-in user sees an empty list, even with earlier chats such as one with "橙子". Tapping a conversation should open the chat with its history. The list should be filled as soon as the tab asks for it, and each row should show the peer's name and avatar plus a short preview of the last message: the text itself, or a label for images, videos and goods cards. After the user sends a message and goes back, the row should show it.

Today IMManager initialises the SDK, logs in and keeps listeners for open chats. It keeps a `conversationCallbacks` list, and `addListener` only adds the callback to that list if it is not already there. Nothing ever calls `onConversationListLoaded` or `onConversationUpdated`, so the message tab stays empty. The cause is simple: nothing connects the SDK's conversation manager to these callbacks, neither for the first load nor for later changes.

I'll do two things. First, `addListener` asks `V2TIMManager.getConversationManager().getConversationList` for a first page, offset 0 and count 100, and gives the result only to the callback that just registered. Second, `init` registers one `V2TIMConversationListener` that fans out both `onNewConversation` and `onConversationChanged` to every registered callback as `onConversationUpdated`. I could have stored the list and pushed it to all callbacks on every change, but the SDK already reports changes, so one listener plus a one-off fetch per subscriber is simpler. I iterate over `conversationCallbacks.toList()` so that a callback which unregisters during the call does not break the loop. If IM is not logged in, the fetch fails and `onError` does nothing, so the tab stays empty rather than crashing. I'll note that in the doc comment.

Mapping to `ConversionItem` happens in one helper. `lastMessage` may be null, so the time is taken null-safely, and the `when` on `last?.elemType` falls to the empty string when there is no message. Text shows the text itself. Images and videos show the labels "[图片]" and "[视频]". A custom element shows "[商品]" only when its description is "goods", and an empty string otherwise. Anything else also shows an empty string. Paging past 100 conversations is left out for now.

Some things still need a look. The test's login now also stores `userId` in KvStore, and the message tab probably has to render the items and open ChatActivity with the peer's id and name. A test should log in as member 1, open HomeActivity, and click `tab_fuc_page`. It should then check that "橙子" is listed, that tapping it opens ChatActivity with that title and earlier history, and that after sending "周末发货" and going back the row shows it as the last message, which exercises the change listener.